The main tab binding exposes its bottom container and bottom navigation bar under names (clFragments, navView) that don't match how the screen refers to them elsewhere. Callers should be able to reach them as bottomLayout and bottomNav, matching topLayout, so the binding reads consistently.

Right now MainTabBinding has public final fields clFragments (a ConstraintLayout) and navView (a BottomNavigationView). The constructor takes clFragments by position between topLayout and frameLayout and navView after frameLayout, and assigns them directly. The names come from a different naming scheme than topLayout, so the pair reads oddly. I plan to rename both the fields and the constructor parameters to bottomLayout and bottomNav. I keep the argument order and types the same, because callers match the arguments by position. The login password tab binding is getting the same kind of renaming at the same time.

This is a pure rename, but these are public fields. Every place that reads binding.clFragments or binding.navView will stop compiling until it is updated. That probably includes the fragment or activity that wires up the bottom navigation, and I still need to check for it. The concrete subclass that calls this constructor passes arguments by position, so it should keep working, but any place where it refers to the fields by name needs the new names. A build plus a quick run of the main tab, where the bottom nav still switches fragments, covers it.